Sending the user's location to the traffic alert service does not work when the device's locale writes digits other than ASCII, such as Persian. The GPS point never reaches /msg/vibs/gps-points. That means users in those locales silently get no location-based traffic alerts. Location upload should work the same whatever the device's language or number format, and a test should guard this.

In AlarmEngineImpl, truncateFloatToTwoDecimals formats the float with String.format(Locale.getDefault(), "%.2f", ...). It then swaps a comma for a dot and calls toFloat. The comma replace covers decimal-comma locales, but a locale like fa-IR prints its own digits and probably its own decimal separator, so toFloat fails. The value it truncates, probably the speed, then breaks sendUserLocation before the POST goes out. I could pile more replacements onto that string, but mapping every locale's digits and separators is fragile. Formatting with Locale.US always yields ASCII digits and a decimal point, the only form toFloat accepts. The comma replace becomes a harmless no-op. The comment must say why Locale.US is used.

The test builds a Location with a speed of 12.345f, which forces real rounding, and sets the default locale to fa-IR. It calls sendUserLocation and restores the device locale in a finally block so other tests are unaffected. Then it waits until the request log shows more "POST /msg/vibs/gps-points -> 204" entries than before. That pins down that the request is actually sent and accepted.